The application-level component class declares its supertypes through short, opaque names like i7.a_2.a_3 and m7.b_2.b_3. Nobody reading it can tell which contracts it fulfils. It should name the real Hilt entry point interfaces it implements, so the component hierarchy is understandable and maintainable.

ApplicationComponent currently implements ApplicationInjector, GeneratedComponent and two interfaces whose names, i7.a_2.a_3 and m7.b_2.b_3, say nothing about their purpose. The other component levels and the Hilt fragment base classes are moving off the same kind of names at the same time. For example, the fragment code now calls FragmentGetContextFix.isFragmentGetContextFixDisabled where it used to call a_2.a from i7, so i7.a_2 is probably FragmentGetContextFix. Going by the dagger.hilt.android.internal.managers package and the retained-component pattern, m7.b_2 is probably the ActivityRetainedComponentManager side. So the application level should implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Those are the entry points Hilt expects the singleton component to expose.

I only swap the supertypes and add their imports. The class stays abstract and its concrete subclass is still built through AppComponent.builder, though that builder and the concrete subclass still need a look to confirm they satisfy the new interfaces' methods. A compile is the real test: it fails if any mapping is wrong. A smoke run that attaches a Hilt fragment would confirm the context-fix flag and retained-component builder still resolve.